The coroutine class that rewrites the map screen's module summary does not build cleanly as Java source. It implements the raw Function2 interface, and it calls a Kotlin default-argument helper that javac cannot reference. I want it to compile alongside the other coroutine classes being fixed the same way. The summary text must stay exactly as it is now: the sorted modules, one per line.

SummaryTextUpdater is a SuspendLambda that implements raw Function2. Its create override is declared with generic Continuation types. invokeSuspend sets summaryState to the view model's currentModules, sorted and joined with "\n". The join goes through CollectionsKt.joinToString$default with mask 62. That is a synthetic default-argument helper, which Java source cannot call. The same coroutine pattern appears in many sibling classes, such as ModuleFilterUpdater, RecenterEffect and ScreenModelLaunchCoroutine. For consistency, I type the interface as Function2<Object, Object, Object> and declare create with raw Continuation types, the same as in those classes.

Instead of the $default helper, I call joinToString directly. I pass every argument that mask 62 currently leaves to its default: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. This keeps the output identical, with no brackets and nothing cut off however many modules there are. An empty module list should still produce an empty string. A test should pin down that a few unsorted modules come out sorted, newline-separated, and with no prefix, suffix or truncation.